Trip planning currently requires both a start date and an end date before trip options can be requested. Callers often have only one, or neither, such as "leave now" or "arrive by". They should be able to ask for trip options with either date, or both, left out.

The ElriLinRepo interface declares fetchTripOptions with non-null startDate and endDate of type Date. Every caller therefore has to invent a date it does not really have, and a made-up value sent as a constraint can skew the results. The simplest fix is to make both parameters nullable in the interface and in the matching override in ElriLinRepoImpl. I prefer this to adding overloads or a separate "now" entry point, because a single signature keeps the repo surface small and lets the request layer decide what a missing date means.

Inside ElriLinRepoImpl, the body probably formats or serialises these dates into the request. Each use needs a look so that a null date is omitted, or defaulted on purpose, and never dereferenced. Existing callers that pass a non-null Date still compile unchanged. Tests should cover fetching with both dates null, with only one set, and with both set, and check that the outgoing request has no date field for a null date.